Content packs such as the story pack can only be marked as present today. No step fetches a missing pack's files and installs them. When a player picks the storybook skin without the pack, the gate asks for the pack, but acting on that prompt never leads to the skin running. The pack's files should be downloaded from the packs host according to its index. Each file should be checked against the size and SHA-256 hash listed there and written to its place in the pack directory. Then the store's installed set should be updated, so that the next ensure call runs straight away.

Right now the gate test only shows the installed case by writing a `.installed/story` marker by hand and building a fresh `PackStore`. That means nothing in the flow puts a pack on disk. The gate asks for a missing pack, and `ensure(Skin.STORYBOOK)` then runs only if the marker is already there. The user's action on that prompt has no real effect, so the loop never closes.

The store needs to download. It should read an index under `baseUrl`, which in the test is `.../packs/v1`. Per pack, the index lists files, each with a target `path`, a remote `file` name, `bytes` and `sha256`. The store fetches each file, checks its size and hash, writes it under the store directory at the target path, and then publishes the new installed set. The test waits on a flow named `installed` with `first { STORY in it }`, so I am making `installed` a flow that consumers can observe. I am not adding another explicit reload, because having the download itself update state is what the gate needs. `PackAction(GriboPack.STORY, 1)` is the trigger the prompt invokes. I still need to check how it finds `PackStore.current` and where it launches the work. The test waits up to 10 seconds, so the work is probably asynchronous.

The host stays a private `baseUrl` field inside `PackStore`. I am not widening the constructor just for tests, so the test sets that field through reflection to point at `FilesStub`. This depends on the field name staying `baseUrl`. Edge cases matter: on a hash or size mismatch the store must not mark the pack installed. Parent directories like `ui/storybook` have to be created. A failed fetch should leave the pack missing so the gate asks again.

The test should serve a one-file index and its bytes from the stub. It should check that the gate asks once for STORY and that the BASIC level runs at once. Then it triggers the action and waits for the installed flow. After that, ensure should run without a second ask, and the file on disk should hold exactly the served bytes.